The tests locate the library directory through `FileUtils2.getLibraryDir()`, while other code already uses `FileUtils` from the same utility package. Having two names for one helper is confusing. The tests should reach the library directory through `FileUtils` alone, so that `FileUtils2` no longer appears in them.

In this search test, the HTML-book case builds its book folder with `new File(FileUtils2.getLibraryDir(), "html1")`. Other tests do the same: the PDF, EPUB, IBK, media, stat, library and content-provider tests. HtmlDocumentTest already imports both `FileUtils` and `FileUtils2`, which shows `FileUtils` is in use next to it. The fix I want is to have every caller use `FileUtils.getLibraryDir()` and swap the import to match. I am not keeping `FileUtils2` as an alias, since an alias would keep the duplicate name alive.

Where a file already imports `FileUtils`, I only drop the `FileUtils2` import. LocalFileContentProviderTest also builds a `/../` path from the library dir, and it needs the same swap. Other places outside the tests may still refer to `FileUtils2`, so I still need to search the project for them. No new test is needed. These tests should keep placing their books under the same library directory and pass as before.